Opening notification settings from the profile settings does nothing, because nothing in the app's navigation setup handles the request for the notification settings screen. The screen should open from the profile settings like the other settings-notifications screens, such as the push permission screen.

AppNavigationInstaller adds intent factories to the registrar one feature at a time, each with a comment naming the request it handles or the factory it adds. For settings-notifications, only PushPermissionNavigator is added, which covers PushPermissionRequest. Nothing covers NotificationSettingsRequest, so when the profile settings ask for that screen, no factory resolves it and the navigation probably fails or is dropped.

Rather than constructing a navigator here by hand the way the other entries do, I'll call DataRegistrationModule.register(registrar) from app.registration.data. The module then decides what to add, which keeps the knowledge of the notification settings screen inside its own feature. I still need to check that this module registers a factory for NotificationSettingsRequest and nothing that overlaps with PushPermissionNavigator, because two factories for the same request could conflict. A test should confirm that, once installation has run, the registrar resolves NotificationSettingsRequest to an intent.